When PurchaseService is destroyed, the periodic expiry check it runs keeps going, because the executor behind it is never shut down. The background work should end together with the service, so nothing keeps running after the system tears the service down.

PurchaseService keeps an executor field that drives the periodic expiry check. Nothing in the service stops that executor when the service goes away, so its work can outlive the service. The existing test already turns the "scadenza" notification off and waits for the service to stop itself, but it never destroys the service or checks what happens to the executor. I'm overriding onDestroy to call shutdown on the executor when it is non-null, then calling super.onDestroy. The null guard matters because the executor may not exist yet if the service is destroyed early. I'm using shutdown instead of shutdownNow, which probably lets a check that is already running finish rather than interrupting it.

In the test I extend the existing "scadenza off" case. After the service stops itself, I destroy it through the controller, the same way the system would. Then I use ReflectionHelpers to read the private executor field and assert isShutdown. That pins the lifecycle contract: once the service is destroyed, its periodic check no longer runs.